When searching only among selected records, Find Again (menu item 605) does not move on to the next matching selected row below the current one. The first Find works, but Find Again should continue downward through the selection and land on the next match, as it does for an unrestricted search.

In FindManager, a search restricted to selected records walks a vector of captured row numbers, using PosInVector, and takes RowToGet from the current entry. Nothing compares that row with StartRow. So Find Again, which is meant to start below the current row, can pick a captured row at or above the current position and return to the match it already found. The fix belongs inside that loop: any captured row above StartRow should be skipped by advancing PosInVector and continuing. Filtering the selection before the loop would also work, but it is more intrusive than a check at the point where RowToGet is read. The existing return of -1 when the vector runs out stays as it is, so a search that passes the last selected row still reports no match.

The test selects rows 0 and 2 of "apple", "kiwi", "grape" and searches for "ap" within the selected records. It expects Find to land on row 0 and Find Again (605) on row 2. Row 1 is not selected, but "kiwi" does not contain "ap" either, so the test does not check that the search jumps over unselected rows.